The confirm-physical-exam-team screen can crash with a NullPointerException while binding if the UI theme's accent or secondary tint is still unset. Data binding can run before these colors exist. At that point the checkbox tint and the background tint lists on the action button and two bound views should fall back to a default value instead of unboxing null. Unset observable colors are a normal state during binding, so the screen has to render without crashing whether the tints are present or not.

In the binding's executeBindings, uiAccentTint and uiSecondaryTint are Integer values taken from the UI model. The checked branch of checkTint calls uiAccentTint.intValue() directly. The API 21+ block passes uiSecondaryTint to Converters.convertColorToColorStateList for mboundView11 and mboundView25, and uiAccentTint the same way for textAction. That converter probably takes a primitive int, so each of those calls auto-unboxes the Integer. If the model has not provided a color yet, any of these calls throws a NullPointerException and the whole binding pass aborts.

The fix is to pass every one of these through ViewDataBinding.safeUnbox, which returns 0 for null. Data binding already uses that helper for this purpose. Adding explicit null checks with a chosen fallback color would stray from the surrounding code and invent a default nobody asked for. A null tint ending up as color 0, which is transparent, is acceptable until the real value arrives and the dirty flags trigger a rebind. I'm leaving ViewBindings.setCompoundDrawableTint(textPatientTitle, uiAccentTint) and setTextColor(uiPrimaryTextTint) alone for now. Whether they tolerate null depends on their signatures, and I still need to check that separately. The unchecked branch of checkTint already reads a resource color, so it needs no change. The dirty-flag masks and the getBuildSdkInt() >= 21 gate stay as they are.

A test should bind the layout with a model whose accent and secondary tints are null. It should cover checked both true and false, and confirm no exception is thrown. On API 21+ it should also assert that the background tint lists resolve to color 0. A second case should supply real colors and check that they still reach the checkbox tint and the three background tint lists unchanged.